When Android kills the app's process while the subscribe screen is in the background, the screen is later rebuilt from its saved state alone. Today nothing checks that it comes back usable: that it loads the server's group list again and can still find and subscribe to a group such as alt.test. A user returning to the screen should be able to carry on as before.

Right now the NewsServerTest flow opens the groups screen, clicks the subscribe menu item, checks that the started intent has the SubscribeActivity action, and builds SubscribeActivity once with a plain setup. It then polls the GroupListAdapter, up to 100 times with a 100 ms sleep, until alt.test shows up. That covers only a fresh start. A restore after process death goes through a different path: onCreate gets a non-null Bundle, and fields held only in memory are gone. That path is where a bug would probably hide, for example the screen skipping the load because it assumes the data is already there.

I plan to drive the first controller through pause, saveInstanceState into a Bundle, and stop. Then I build a second activity from the same intent and call setup(saved), which stands in for a restart after the process is killed. I prefer this to recreate(), which is what the ScheduleActivity test uses for rotation, because recreate stays in the same process and would not catch state that only lived in memory. Everything after that stays as it is: the adapter lookup and polling must still find alt.test on the restored instance, which confirms the group list is fetched again. The activity itself may also need to handle a saved-state restore properly, and I still need to check that.